The contents info screen shows broken values in two places. When a leg has a shipping or delivery date but no time, the row reads something like "date, null". When both date and time are missing, the row should be hidden, but it appears with "null" instead. Package volume and weight of zero are meant to show as an em dash ("—"), but they show as "0.00" with a unit. Missing times should count as empty, and zero measurements should show the dash, so drivers see clean load details.

In ContentsInfoFragment, the shipping row is built by joining DateFormatter.formatDeliveryDate(mLegModel.getShippingDate()), ", " and mLegModel.getShippingTime(). The delivery row is built the same way. The row is skipped only when the joined string equals ", " exactly. When the time getter returns null, Java's string concatenation inserts the text "null". So the row can never be skipped once the time is null, and a partial row shows that word to the user. I'll treat a null time as an empty string inside the concatenation. That keeps the existing ", " sentinel check and the rule it describes: hide the row only when both parts are empty, and otherwise show it with the separator. I'll also update the comment so it says "missing" as well as "empty". The date side depends on what formatDeliveryDate returns for a null date, which probably needs a look, but I'm not changing it here.

For volume and weight, the code formats the value with "%.2f" and then compares the result to "0". That format always produces two decimals, so the comparison can never match and the dash branch is dead. Comparing against another formatted string would also depend on locale, because of the decimal separator. Comparing getValue() to 0 numerically is clearer. One consequence is that a tiny non-zero value still shows as "0.00" with its unit. That matches the intent of "exactly zero means no data."

Tests should check four cases. A null time with a present date shows "date, " and no "null". A null time with an empty date hides the row. Zero volume and zero weight render "—". A non-zero value keeps its two decimals and unit.